When someone sends a red packet, the address saved with it is often wrong or missing. The create request goes out before the address lookup for the chosen location has answered, so the packet carries whatever address was left over from before, or none at all. Every sent packet should carry the address of its own place. If the lookup fails, no packet should be created, and the sender should be told and be able to try again.

In FrgHongbaoSend, once the image upload returns, the code calls getAddress with a LatLonPoint built from lat and lng. Right after that it calls apiMAddRedPacket.load, passing redPacketAddress. Reverse geocoding is asynchronous, though, and redPacketAddress is only set inside onRegeocodeSearched. So the load call sends the previous value, or null on a first send. I could try to look up the address earlier, when the location is picked, but lat and lng can come from either the saved location or the picker, so that would race in the same way. The simplest fix is to keep the upload's msg in a field and make the MAddRedPacket call from onRegeocodeSearched, after the "市" trimming has run. I clear the field before calling so that a stray geocode callback cannot send the packet twice.

onRegeocodeSearched also does not check the result today. It would throw if the code is not AMapException.CODE_AMAP_SUCCESS or the address is null. On failure I clear the pending msg, show a toast, and turn btn_send back on with its active background so the user can retry. The test should fake a POI, which probably means the search stub also needs to change. It then sends a packet and checks that the MAddRedPacket request carries "玄武区珠江路88号", the formatted address with everything up to "市" removed. It should clear PoiSearch.ITEMS afterwards so other tests are not affected.